The cleaner screen tests (speaker, headset, earbuds) are flaky. They let the main looper run to a fixed time after the tap on the status circle, then expect the progress bar at an exact step. Sometimes the bar is already further along. Animation frames from the main screen's promo icon, started by a real-time timer, can push the clock past that time. Screens launched by one test also stay alive into later tests, timers included. I want these timing checks to pass reliably while still proving that the bar advances one step per hundredth of the sound. Each test should also leave no running screens behind.

Today each progress check in the cleaner tests goes through `at(millis)`. It works out how much time is left until `start + millis` and hands that to `AppRun.idle`, which calls `idleFor` on the main looper. The test then asserts an exact value from `progress()`, for example 50 at 5075 ms or 100 at 10150 ms for the speaker, and 50 at 2575 ms for the headset. The extra 75 or 150 ms was meant to absorb the clock running a frame past the target, as the existing comment says. That slack is a guess, and it does not hold.

I think the cause is the main screen's promo icon. Its animation starts from a `java.util.Timer` on a real thread. Once it runs, every animation frame posts the next one and moves the clock one frame. `idleFor` keeps running whatever is due, so a chain of frames can carry the clock well beyond the target. The progress steps that fall due along the way run too. The bar then reads 51 or more where the test expects 50. It happens only when the wall-clock timer fires during a looper run, which is why it is intermittent. Because earlier tests' activities are never destroyed, their timers can also fire during later tests.

Widening the slack would only make the race rarer, so I won't do that. Instead I will replace `at` with a `step(step, stepMillis)` helper. It runs the main looper one task at a time with `runOneTask` until the bar reaches the wanted step, then checks the time elapsed since the tap. That way the check is on the bar itself, and a burst of frames elsewhere can never skip past the step I look at. The timing claim stays strict. The elapsed time must be at least `step * stepMillis`, since a step can never come early. It may be at most `step * (stepMillis + 1)`, because each step may be late by the 1 ms frame its own layout request adds. For the speaker, `stepMillis` is 100 (a 10 s sound in hundredths). For headset and earbuds it is 50. The loop is capped at a million tasks. If the bar never gets there, the following `assertEquals` on `progress()` fails instead of the test hanging.

One place needs a fixed wait, not a step: right after the interstitial's loading dialog appears, the test checks that the bar is still at 0. There I will use `AppRun.step(50)` in place of `AppRun.idle(50)`. That helper runs due tasks one by one up to the end time and then advances the system clock for any time left. The same frame chain therefore cannot run beyond the 50 ms. The later `AppRun.idle(1000)` waits for the dialog to close and only checks state afterwards, so it can stay as it is.

For cleanup, I will add an `@After` that calls `AppRun.finish()`. That destroys whatever `launch()` left running, so each screen's Timer thread stops, much as it would when the process ends. `AppRun` needs to keep a record of launched controllers. It should also drop entries that belong to a previous test's application, which are that test's to finish. The other job tests that launch the app should also call `AppRun.finish()` in their teardown.

What the tests should pin down: the bar reaches 50 and 100 (or 10 and 20 in the shorter runs) at exactly the expected step. That happens no earlier than the nominal time and no later than one millisecond per step beyond it. The status text and button label at those moments must also match, and this must hold whether or not the promo animation is running.